On the medical appointment SMS screen, several things go wrong. The time picker accepts a time today that is already past or only minutes away. If one emergency number is blank, the app still treats the empty entry as a recipient, and the "enter a valid number" warning never appears when both are blank. The request's event never shows the sent status. SMS status receivers also pile up and are never released when the screen closes. Wanted: refuse times under two hours ahead, send only to real numbers, record the sent status, and clean up the receivers.

The time picker callback sets the hour and minute on `date` and then fills the field. The date picker has a minimum, but that minimum only holds back earlier days. A time earlier today, or one just ahead, passes through. I want to compare `date.getTimeInMillis()` with the current time plus two hours inside `onTimeSet`. If the chosen time is earlier than that, I show a toast asking for a time at least two hours later and return before the field is written. Because the field stays as it was, the existing rule still holds: an empty field means the user has not finished choosing. A time exactly two hours ahead is accepted, since the test is strictly less-than.

The recipient handling joins `urgence1` and `urgence2` with ';' and then tests `phoneNumbers.isEmpty()`. That string always contains the separator, so the check can never fire. When both numbers are blank, we carry on with nothing valid to send to. I could test each number separately, but stripping the ';' before the emptiness check keeps the one joined string and makes the meaning plain. The split has the same flaw: "" and "x" give ["", "x"], and the empty entry goes into `arr` as a recipient. I want to add only non-empty entries, so one blank number still lets the other one get its SMS.

On Tiramisu, `sendSMS` registers a sent receiver and a delivered receiver, but both are assigned to `sentStatusReceiver`. The sent receiver's reference is lost, and `deliveredStatusReceiver` is never set. Each call also registers a fresh pair for the same actions, so every report reaches every pair registered so far. Nothing unregisters them when the fragment goes away. The fix is to assign the delivered receiver to its own field. Before registering a new pair, I unregister the previous one, so a single pair handles every report for these actions. Then an `onDestroy` override unregisters that pair from `mContext`, the same context they were registered on. The null check on `sentStatusReceiver` covers the case where `sendSMS` never ran. The older-SDK branch of `sendSMS` still needs a look, to be sure it never leaves `sentStatusReceiver` set without registering both receivers on `mContext`. Otherwise this unregister would fail.

The sent status is never recorded because `mSave.saveEventLocal(result)` runs after the server creates the event, and its return value is thrown away. The receivers probably update the event row by `eventId`, so that id has to be kept from the save. I want to assign the return value to `eventId` there. Then a later SMS_SENT broadcast can mark the request's event.

The sibling screens have the same problems. The teleconsultation and breakdown SMS fragments also join the numbers with ';', stack receivers and overwrite fields, and the breakdown one drops the saved event id. They need the same treatment so the three screens behave alike. Each one should unregister on the object it registered with.

A test should send a medical appointment request with two numbers and check these points:
- exactly one SMS_SENT receiver is registered afterwards;
- an ordered SMS_SENT broadcast with RESULT_OK turns the event status into "Message Envoyé";
- after confirming the success dialog and leaving the screen, no SMS_SENT receiver remains.

It would also be good to cover three more cases. One blank emergency number should leave a single recipient. Two blank numbers should show the "Veuillez entrer un numéro de téléphone valide" toast. A time under two hours ahead should show the refusal toast and leave the date field unchanged.